The app's language and settings helper class is called LeftSheetDelegate. That name says nothing about what the class does: it reads the "language" prefs, the wallpaper paths and state, the notification handle size and the status bar height. Readers of callers such as the control-center background view are misled. The class should get a name that describes its role as the app-wide settings helper, and every caller should be updated with no change in behaviour.

ViewBgControl builds its background bitmap from values it reads off LeftSheetDelegate. If getWallpaperAPI and getWallpaperGallery are both empty, it uses the bundled im_bg_def, blurred or not. Otherwise getStateWall decides: state 3 takes the API path, 4 takes the gallery path, and anything else gives a null bitmap. The class's own doc comment calls it the app's language helper, yet callers across the app also use it for wallpaper, notification size, status bar height and analytics events. "LeftSheetDelegate" fits none of that. I'm renaming the class to AppSettings, which is what it actually is. Keeping the old name with a typealias or a forwarding class would leave two names for one thing, and since this is internal code with no outside users, a plain rename is cleaner.

The rename is purely mechanical. In this file I swap the import and update every static call. The blur branch, the 3/4 state mapping and the null fallback must stay exactly as they are. Other callers need the same update: MainViewController, BackgroundActivity, GuideActivity, LanguageStartedActivity and probably more. I still need to search the whole project so no reference to the old name survives, including any in other modules. Nothing about the behaviour changes, so the test is that the project compiles and the wallpaper selection still returns the same bitmap for each state.